Choosing beauty on the crop screen opens the editor, but the beauty retouch does not open, so the user has to find it again. Beauty mode should open the retouch on the cropped photo at once. The retouched result should still be what the editor saves to the calling app's file.

Today, when the fragment's view first becomes ready (the `newCreated` branch), it only calls `SaveTaskAdjuster.INSTANCE.notifyEditReady(editParam)` and clears the flag. Nothing acts on `EditMode.BEAUTY`. I want to start the beauty flow from that same spot, right after the edit-ready notice, by calling the activity's `loadingAndBeauty()` when `editParam.getEditMode()` is BEAUTY. Doing it there, and not earlier in the activity, means the photo and editor are already set up. The `newCreated` guard means coming back from the beauty screen does not reopen it. The cast to `EditActivity` assumes this fragment only lives in that activity, which I should confirm.

The filter handler is built with `editParam.getEditMode()`. I'll pass `editModel.getEditMode()` so it probably follows the same mode the rest of the editor reads. I still need to check that the two agree. On the crop side, a capture request now writes the crop to the app's own file, so only the editor's save writes the caller's file. A test should cover the whole path. It starts the crop with an output URI and presses beauty. It then checks that the beauty screen shows, slides a retouch, applies it, and confirms the photo changed. Finally it saves and checks that the result URI and the 800-wide file belong to the caller.